The store search-by-zip-code screen calls toolbar, options-menu and RxJava methods under unclear single-letter names (a, F, O, b, m) instead of their documented names. This makes it hard to read and to check against the AppCompat and RxJava APIs, and it is out of line with the other activities being brought onto the standard names. The screen should behave as it does now: toolbar setup, search with progress, store selection, and delete-then-finish.

Right now the activity sets up its toolbar with a(toolbar) and then F(), which returns an androidx.appcompat.app.a. initUi calls O(), and every Rx chain uses b(...) on compositeDisposable, and all but the delete chain use it on the streams themselves. The deleteAddress call ends in m(). The meaning has to be worked out from context. a(toolbar) followed by F() is setting and then reading the support action bar, so the type is ActionBar. O() after toolbar setup is supportInvalidateOptionsMenu. compositeDisposable.b is add. The trailing m() on deleteAddress is a plain subscribe(). I'm mapping each one to its real name and leaving the control flow alone, the same way the other activities are being handled.

The tricky part is search, where b is used twice in one chain. The first b takes a no-argument lambda that hides progressBar, so it has to be doFinally, which runs on success, error or disposal. The second takes the storesResponse consumer, so it is subscribe. I'm telling them apart by lambda arity and placement, not guessing. getSelectedStores().b becomes subscribe too. The order of setResult(RESULT_OK) and finish() after adding the delete disposable stays the same. A test should pin down that the progress bar is gone after findStores finishes, even when it fails. It should also check that a selected store reaches handleStoreSelected, and that in non-details mode deleteAddress is subscribed before the screen finishes with RESULT_OK.